Analytics calls are scattered across several differently packaged tracker classes, such as PageTracker, Tracker and EventTracker. The same page and click events therefore go through inconsistent entry points. The app should route all media event tracking through one app-owned tracker, so events are recorded uniformly and are easier to maintain.

In OdataFragment, the ViewPager's onPageSelected logs "news_flash_daily" for position 0 and "news_flash_hot" for position 1. It does this through PageTracker.trackPage, imported from core.common.biz.track. Other screens do the same kind of logging through Tracker, EventTracker or ArticleTracker from assorted library packages. So there is no single place that owns the event vocabulary. I am consolidating on one app-level MediaTracker under app.tracking and swapping each call site to it. I keep the event names and method names exactly as they are, so the recorded data doesn't shift.

Here that means changing the import and the two trackPage calls. The position checks stay as they are, so any other position still logs nothing. MediaTracker has to expose every method the callers use, including trackPage, trackClick, trackMediaAppLaunch, pageMarketList, clickPopuoBox, pagePopuoBox and trackChainFlashNews. A test should check that selecting tabs 0 and 1 emits the same two page names as before.